The generated binding classes for the gift panel layouts are named OvoQuadeLio… and expose quadeLio-prefixed fields. That does not match the layout they bind, ovo_gift_panel_content_include_message, or its gift_panel view, whose ids are gift_panel-prefixed. The mismatch makes it unclear which view each field refers to. The bindings and every caller, including the amount-selection callback, should use gift-panel names that follow the layout names and ids. Behaviour must not change.

AmountCallback.onAmountSelected reads panel.binding and gets its included content binding through binding.quadeLio. From that it takes quadeLioSendAmountSelect, returning early if any link in the chain is null, and then calls setSendAmount(newAmount). The logic is fine. The problem is the names. The binding types OvoQuadeLioMessageV2Binding and OvoQuadeLioContentIncludeMessageBinding do not follow the layout or its ids. The binding's own doc comment says it binds ovo_gift_panel_content_include_message and that the parent binds it through its gift_panel view.

I am renaming the binding classes to OvoGiftPanelMessageV2Binding and OvoGiftPanelContentIncludeMessageBinding. The fields become giftPanel and giftPanelSendAmountSelect, the same pattern also applied to giftPanelRechargeView and the others. The callback has to switch its imports, local types, field accesses and local variable names to match. I could alias only at the call sites, but then the inconsistency stays in the bindings. Custom view types such as QuadeLioSendAmountSelectView are not part of this rename, so they keep their names. The null-check chain and the single setSendAmount call stay exactly as they are.

The same edit applies in PanelDismissListener, GiftPageChangeListener and probably other users of these bindings. I still need to check the project for any leftover quadeLio field references, because a missed one will not compile. A test should pin down that selecting an amount still updates the send-amount view. It should also check that a null binding or null include still returns quietly.